The schedule calculation queries for transaction sum, count, largest and smallest transaction each open a database connection and never close it, nor the prepared statement or result set. Every call leaks these resources, and because the getters re-query on each call, a busy report can use up the connection pool or database cursors. A separate problem is that the status field is never reset before a query, so an error left from an earlier call can silently skip later queries and zero their results. Each query should release its resources every time, and status should reflect only the current attempt.

Right now each of the four query methods, determineTransactionSum, determineTransactionCount, determineLargestTransaction and determineSmallestTransaction, declares its Connection, PreparedStatement and ResultSet as locals inside the try block. It opens the connection through commonConfig.openDatabaseConnection, prepares either the filing-period or the TOTAL SQL, binds the parameters, and runs the query if status is still "OK". Nothing ever calls close on any of the three objects, on success or on failure. The existing comments also admit that a non-OK status may be "left over from an earlier call, because no method resets status to 'OK' before trying."

The leak comes from scoping. The JDBC objects exist only inside the try body, so the catch block couldn't close them even if it tried. Since every getter runs a fresh query, the leak grows with each call. The sticky status causes a second failure mode. One transient binding error makes every later figure come back as 0 until something else happens to set status.

I'll hoist the three declarations above the try, initialised to null, and add a finally that closes them in reverse order: result set, then statement, then connection. I considered try-with-resources, but it doesn't fit well here. The statement comes from one of two branches, the result set exists only when status is OK after binding, and the connection is opened only when commonConfig's status is OK. Nesting resources around those conditions would reshape all four methods. A small private static helper, called closeQuietly, takes the three possibly-null references and closes each in its own try/catch. A failing close on the result set still lets the statement and connection close, and a close failure can't overwrite the status message the method already set. Putting it in one helper keeps the four methods identical in structure.

On edge cases: if commonConfig's status is not OK, all three stay null and the helper skips them. If prepareStatement throws, only the connection is non-null. If binding sets a non-OK status, the query is skipped, the result set stays null, and the statement and connection still get closed. Swallowing close exceptions is deliberate, because the caller learns about failures through getStatus and the query result has already been captured by then.

For the status problem, I'll set this.status to "OK" as the first statement of each method. The check after binding then sees only what the parameter setter just produced. The comments in the sum and count methods that describe the leftover-status behaviour have to be reworded so they don't describe behaviour that no longer exists. One thing still needs a look: whether any subclass or caller relied on status persisting across calls, for example by setting it before invoking a determine method. That seems unlikely but should be checked.

A test should use a mock or counting connection source and assert that the connection, statement and result set are each closed exactly once on the success path. It should also cover a binding setter that sets an error status, and a query that throws. Another test should make one call fail in binding and the next succeed, and confirm the second returns its real value with status "OK" rather than 0.